Several test classes each build their own multi-page book by hand. Each one appends texts with page breaks between them, runs AtGenericPrinter over the book and collects the pages. Some of them reach into WatermarkTest for this. The tests should get laid-out pages for a list of texts from one shared place, so that the setup stays consistent and short.

Today WatermarkTest has a static twoPages() that builds an AtBook with "first\n", a page break and "second". It then calls getPageable(book, 0) on a new AtGenericPrinter and returns toArray(). WatermarkProducerWindowTest borrows that method. The image-printer and PostScript tests repeat the same dance with three texts. The pattern is always the same: texts separated by AtPageBreak. I am giving AtGenericPrinterTest a public static helper that takes varargs texts and puts a page break before every text except the first. It sits beside the existing contents() helper, and the printer being exercised is the one it belongs to.

A helper that is only a two-page fixture would not cover the three-page callers. Varargs fits them all. For one text the helper adds no break, and with no texts the book stays empty. Once it exists, WatermarkTest drops twoPages() and its imports of AtBook, AtGenericPrinter and AtPageBreak and imports AtGenericPrinterTest instead. The other callers switch over too. Behaviour should be unchanged, and the PostScript test's assertEquals(3, pages.length) already checks the page count for three texts.